The settings manager is hard to read and maintain. Its six cache and default maps are raw, untyped maps, so every read needs a manual cast and manual unboxing. Parameters and locals carry meaningless names such as paramString, paramInt, paramContext and localEditor, which hide what each one is. I'd like the class cleaned up so the map types say what they hold, the casts go away, and names describe their role (a preference key, a value, an editor). Behaviour must stay exactly the same, including how unknown keys and missing values are handled.

The class keeps six maps: booleanValues, intValues, stringValues, and a matching defaults map for each type. All six are declared as raw Map and built with raw HashMap. Because of that, loadValue casts each default with (String), (Boolean) or (Integer) before passing it to prefs.getString, getBoolean or getInt. getBooleanValue and getIntValue cast and then call booleanValue() or intValue(), and getStringValue casts to String. saveInt wraps its int in Integer.valueOf before storing it. Nothing here is broken at runtime. The raw types just push type checking onto casts the compiler cannot verify, and they produce unchecked warnings on every put. Naming adds to the problem: every String parameter is paramString, the editors are localEditor, and the context is paramContext.

The fix is to declare the maps with proper generics. The boolean maps become Map<String, Boolean>, the int maps Map<String, Integer>, and the string maps Map<String, String>, each built with the diamond form. With that in place, every explicit cast can go, and auto-boxing and unboxing take over from valueOf and booleanValue/intValue. I also rename things by what they are: context in the constructor and getInstance, key for preference keys in loadValue, the getters and onSharedPreferenceChanged, value for saveInt's int, editor for the two editors, and sharedPreferences for the listener's first parameter. I considered folding the long equalsIgnoreCase chain in loadValue into a lookup table, and deduplicating the six nearly identical boolean branches. That would change structure and risks shifting behaviour, so I leave the chain exactly as it is and only rename inside it.

The edge cases need care because unboxing must behave as it does today. getBooleanValue and getIntValue currently throw NullPointerException when the key was never loaded, because they call booleanValue() or intValue() on null. With auto-unboxing, returning this.booleanValues.get(key) as a primitive does the same thing, so the behaviour the Javadoc describes still holds.

loadValue needs the same check. If a defaults map has no entry for a key, getBoolean(key, null) and getInt(key, null) unbox null today and throw. They still will. getString accepts a null default either way. Keys still match ignoring case but are cached under the caller's spelling. Unknown keys such as runCount and isVoted still fall through every branch untouched. The run-count logic, the commit calls, and the reload-then-restart path in onSharedPreferenceChanged stay the same apart from names.

Nothing outside this class should need changing. The public method names and signatures keep their parameter types and return types, and only parameter names differ, which callers never see. The diamond operator needs a Java 7 source level, which the build probably already targets, but I should confirm that. I should also look over the parts of the file I am not touching, wherever the defaults are filled in, to make sure they put values of the right boxed types. A literal of the wrong type would now fail to compile instead of failing at a cast.

Tests should pin down that behaviour is unchanged. saveInt followed by getIntValue returns the saved value. Each boolean, int and language key loads its stored value, or its default when nothing is stored. An unknown key leaves all caches untouched. getBooleanValue and getIntValue still throw NullPointerException for a key that was never loaded. Changing language still reaches the activity with the new value.